When a backup gets interrupted, the app offers a "resume backup" action, but pressing it does nothing useful. Choosing resume should hand the items that were not yet backed up to the view model so the backup continues from where it stopped. It should also clear the stored interrupted-backup record, meaning the in-progress flag and the all, completed and failed id sets, so the prompt does not return. Today an interrupted backup can only be abandoned. Users lose progress on large libraries.

ContextAction is a small callback keyed by an int kind. It holds only a Context, and its no-argument invoke always starts CobaltOcrOverlayService. That is right for the "Test Edge Panel Animation Now" case (kind 1). The resume-backup button needs a zero-argument action too, but this class carries nothing it would need: no SharedPreferences, no view model, no host state.

I'll add kind 12. A second constructor takes the preferences, the ActionHandler and the UiHostState alongside the context and kind, while the existing two-argument constructor stays as it is. In invoke, kind 12 copies interrupted_backup_all_ids into a new HashSet, because the set returned by getStringSet must not be modified. It then removes interrupted_backup_completed_ids, resets the in-progress flag and the three id sets in a single apply, and passes the remaining ids to vm.resumeBackup. I clear the record before calling resumeBackup, though apply writes to disk asynchronously, so a crash during the resume can still bring back a stale prompt. Failed ids are not subtracted, so they are retried. Reusing this class fits the existing kind-dispatch pattern better than adding another class for one button. The fields stay null for the old kinds, and only kind 12 reads them. hostState isn't used here yet, though the caller probably needs it later.

The composable that shows the resume prompt has to build this action with kind 12, and ActionHandler needs a resumeBackup that accepts a Set. A test should seed all ids {a,b,c} with completed {b} and check that resumeBackup receives {a,c}, the flag is false, and all three sets are empty. It should also check that kind 1 still starts the overlay service.